Several call sites carry explicit casts that the types already guarantee, such as casting a stream result or a map lookup to a type it already has. These casts add noise and hide the real types from readers. Remove the redundant casts so the code reads cleanly and still compiles the same way.

In keyItemFor, the call to getCurrentList wraps a long List.of(...).stream() pipeline in a cast to SeoElementFilterKey. The pipeline probably already yields a SeoElementFilterKey through orElseThrow, which makes the cast redundant. The same pattern shows up elsewhere: a cast of db.loadFilters(...).get(CrawlDiffType.CURRENT) to Set<SeoElementFilterKey>, a cast of a getFilterKeys(config).get(...) element to SeoElementFilterKey, and a cast of withDefault, already declared as a List, to List inside a lambda whose comment claims the cast is needed for orElseGet. I could leave the casts in or turn them into typed local variables, but dropping them is simpler and lets the compiler check the types directly.

Before removing each cast I need to confirm that the expression's static type really matches. If a method returns a raw or wider type, the cast is doing real work, and removing it breaks compilation. For the lambda case, withDefault is already declared as List<MenuEntry<AiPromptTarget>>, so the cast does not widen an ArrayList for orElseGet. Once a cast goes, any import it was the only user of, like SeoElementFilterKey in the embeddings tool, becomes unused and should be removed too. Runtime behaviour stays the same, so a clean build plus the existing tests for filter lookup is the main check. Those tests should include the NoSuchElementException raised when no rule matches.